After signing up, if the app is closed before the emailed confirmation code is entered, reopening it does not return to code entry for the pending address. The app should come back to the code screen until the code is confirmed or the user corrects the address, and go to the main menu afterwards.

At startup, MainActivity already checks dataAdapter.getRegisterState() first, before lost-password, logged-in and guest. If it is true, the app opens CodeEntryFragment. But CodeEntryFragment never sets that flag. A reopened app therefore falls through to another screen, and the pending sign-up is lost. So I set the flag to true in onCreateView, next to connectionState = "code" and the setProfile call. Keeping it in the fragment means every way into code entry is covered, rather than only the sign-up path. For the pending address to show again, MainActivity also needs to load settings from dataAdapter before it shows the fragment.

The flag has to be cleared on both ways out of the screen. One is the success callback, just before signIn, so a confirmed user reopens to the main menu. The other is the erreurEmail "correct address" button, which returns to SignUpFragment. A test should cover several things. A reopen after sign-up should land on CodeEntryFragment with the email shown. A reopen after confirmation should land on MainMenuFragment. After the correct-address button, getRegisterState() should be false.